The walkman job test drives the Review tab and the topic list by calling performClick on views looked up by ID or binding (the walk_man_card, the select-all button). That skips what a user actually does, so a card or button that is hidden, covered or unlabelled would still pass. The test should instead reach the listening card and select-all by their visible words, the way a person touching the screen would.

Right now the test finds R.id.walk_man_card in the review fragment's view and calls performClick on it. Later it calls topics.selectAllBtn.performClick() on the list binding. Both calls go straight to the click listener. They never check that the view is on screen, that it carries the label a user reads, or that nothing covers it. The other job tests (flash cards, self-exam, premium words) are moving to a shared ScreenTouch helper that taps things by their shown text, and this test should match them. So I'll open the walkman list by tapping the text of R.string.listening_fm inside review.requireView(). I'll hit select-all by tapping R.string.select_all in the list activity's decor view rather than the binding, because that is where the button is actually laid out.

I'll keep reviewBtn.performClick() as it is for now, and keep the assertions on the listed topic count and the player that follow. If tapText can't find exactly one matching visible label, it should probably fail loudly. The test then pins down that the card's label text is really shown and tappable, and that tapping the label still leads to WalkManListActivity and selects the listed topic. I'll need to import ScreenTouch.